On the register nickname screen, picking a profile photo with the camera can lose the photo if the system destroys and recreates the activity while the camera is open. Also, after an avatar upload, the preview sometimes shows or hides based on the wrong value. The chosen photo should reliably survive and show in the preview.

The activity keeps the camera output location in mTempPhotoPath, a plain field. When the camera app is in the foreground, Android may kill and rebuild this activity. The field then comes back empty, so the result handler has no path to read the captured image from. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to persisting it in preferences or a static, because the value only matters for this one capture round-trip. The null check covers a fresh launch. A test should rotate the screen or use "don't keep activities" during capture and confirm the photo still loads.

In the upload-response block, visibility is decided by TextUtils.isEmpty(result). result is probably the raw response string, which is almost always non-empty, so the check is wrong. The value that actually matters is headicon, the parsed avatar URL. So the condition should test headicon instead. When it is empty, iv_headicon is hidden and ll_seticon is shown again. I still need to confirm that headicon is assigned inside that try block before this check runs.